The map code still carries placeholder and misleading local variable names. In the route map screen, the position of each route marker is held in a variable called `sydney`, which is left over from the map template and has nothing to do with Sydney. The route captured for each image download is called `puntoaux`, as if it were a point, but it is a `Ruta`. Similar leftovers sit in other map and filter screens. Readers have to stop and work out what these names mean. Rename them so each says what it holds, with no change in behaviour.

In this activity, the marker-drawing loop builds a `LatLng` from each route's `getLatitudmedia()` and `getLongitudmedia()` and names it `sydney`. The single-marker branch does the same for route 0 before moving the camera to zoom 15.0f. That name is a leftover from the map template. It says nothing about what the value is, which is the midpoint position of a route. In the download section, the `Ruta` taken from `olstRutasFiltradas.get(i)` is captured in a final local named `puntoaux`. The success and failure callbacks then use that local to check it is still in `olstRutasFiltradas`, and to append it to `olstRutaAux`.

The problem is only readability, but it matters here. The file's correctness depends on keeping index alignment straight: marker i comes from `olstRutaAux[i]` and `lstImagenes[i]`. A route variable named like a point invites confusion with the point-based map screens. Those screens have their own lists of points (`olstPuntosAux`, `olstPuntos`), so the name could suggest the wrong type or list.

I'll rename `sydney` to `ubicacionRuta` in both places it appears. The two declarations live in separate scopes, the loop body and the `markers.size()==1` block, so reusing one name causes no clash. I'll rename `puntoaux` to `rutaAux`, matching the existing `olstRutaAux` naming. I'm not pulling the `LatLng` construction into a helper, even though it appears twice. The aim is a pure rename, and mixing in a refactor would make the change harder to check. For the same reason, the conditions, the 15.0f zoom, the 64x64 scaling and the `total` comparison all stay exactly as they are.

The edge case to watch is capture by the anonymous listener classes. `rutaAux` must stay `final`, or effectively final, so the `onSuccess` and `onFailure` callbacks can still reference it. Every use inside both callbacks must be renamed: the `contains` guard that drops stale downloads, and the `add` into `olstRutaAux`. If any reference is left behind, the compiler will catch it. I should also check that no field or other local in these scopes is already called `ubicacionRuta` or `rutaAux`, since shadowing would quietly change what a reference means.

The same cleanup belongs in the sibling screens. In the fragment that draws points, the name becomes `ubicacionPunto`. The route-points activity already calls its `LatLng` `marker`, which is easily confused with `markerAux`, so it gets `ubicacionPunto` too. The search screen's `onMapReady` overload takes a parameter called `sydney`, which becomes `ubicacion`. In the filters activity, loop variables named `compra` walk Firebase children, and one `Pais` is held in a variable called `secc`. These become `snapshot` and `paisObj`. Any other file still using `sydney` probably deserves a quick search.

There is no behaviour to test beyond what already exists. A build proves the renames are consistent. A manual pass over the route map should still show one marker per filtered route, fall back to the default pin when an image is missing, and zoom to the only route when there is exactly one. A reload during downloads should still drop stale callbacks, and the progress dialog should still dismiss once all downloads have reported.